The Swing widgets still cast the result of `listenerList.getListeners(ActionListener.class)` to `ActionListener[]` by hand. That call already returns the right array type, so the cast is redundant noise and probably draws compiler or IDE warnings. Clean these spots up with no change in behavior.

In `SwingTable`, both `fireAction` and `destroy` fetch the registered action listeners through `listenerList.getListeners(ActionListener.class)` and cast the result to `ActionListener[]`. `EventListenerList.getListeners` is generic: passing the class literal already gives back an array of that listener type. The cast is therefore a leftover from pre-generics code. It does nothing at runtime and only clutters the line, probably along with a redundant-cast warning. The `SwingTree` selection listener has the same pattern, so I am fixing it there too, and the other widgets probably need a look for the same idiom.

The fix is simply to drop the cast and keep the typed assignment. The loops that call `actionPerformed`, or `removeActionListener` in `destroy`, stay exactly as they are. No test needs new behavior pinned down. The point is that the code still compiles cleanly and that firing and removing listeners work as before.